The live appointment screen configures its share-to dialog through setShareType and setShareID setter calls. ShareToTKDialog now exposes shareType and shareID as plain Kotlin properties, so these calls no longer fit and probably do not compile. The screen should use the new form and keep sharing the same live content as before.

Right now LiveAppointmentTKActivity builds shareToDialog lazily and calls setShareType(ShareToTKDialog.LIVE) once when it is created. Then, inside the ShareTKDialog click listener, it calls setShareID(liveID) every time before show(). ShareToTKDialog is changing so that shareType and shareID become ordinary Kotlin properties. That probably means the explicit setter methods go away or clash with the generated ones, so these call sites have to change with it. The fix is to assign the properties directly. I am not adding wrapper setters back, because that would undo the point of the conversion.

The behaviour stays the same. The type is still set once in the lazy apply block, and the ID is still set on each click, so it always reflects the current liveID. Other activities that call these setters probably need the same update, and I still need to look for them. A simple check is to confirm that the dialog opens with type LIVE and this page's live ID.